In the chat settings screen, subscriptions are registered with mCompositeDisposable through an unreadable single-letter method, `c`, instead of the readable CompositeDisposable API that the rest of the code base is moving to. The goal is to make the intent plain and keep call sites consistent with standard RxJava naming.

ChatSettingActivityKt subscribes twice: once while setting up the screen and once in a flow that dismisses the progress dialog on error. Each time it hands the resulting Disposable to mCompositeDisposable by calling `c(disposable)`. What `c` stands for is unclear from the name. The call is plainly meant to register the disposable so it is cleared along with the others, which is exactly what CompositeDisposable.add does. Other classes are being switched the same way, from `c` to `add` and from short operator names to debounce, compose, map and subscribe. This activity should match them.

The change is a rename only at both call sites, so disposal behaviour should stay the same. I keep the surrounding subscriber and error lambdas untouched. I still need to confirm that the `add` overload resolves on the CompositeDisposable type in use. A compile check is the real test here. Any test should also pin down that both disposables are still cleared when the activity is destroyed.